The scanner's two completion listeners carry the previous root tree inside a `kotlin.jvm.internal.Ref.ObjectRef`. That type is an internal compiler helper and was never meant to be used from application code. The reference is filled once when the listener is built and is only read later, so the wrapper adds indirection and depends on an internal API for nothing. Please have the listeners hold the old root directly. The merge must still receive exactly the same old root and behave exactly as it does now. This is a readability and maintenance cleanup with no change in behaviour.

In both places where StorageTreeScanner submits work to TaskPoolManager, it builds a private wrapper listener. Each wrapper takes a `resultRef` of type `Ref.ObjectRef<FileTree?>`, created with `apply { element = oldRoot }`. In `onComplete`, once the worker id matches, the wrapper passes `resultRef.element` to `scanner.mergeSubtrees`, along with the accumulated `resultList` and the incoming `resultTreeList`. It then forwards `resultList` to the outer listener. Nothing in the wrappers writes to `element` after construction. The ref is just a mutable box around a value that never changes. On top of that, `kotlin.jvm.internal` is not a public API.

The fix is to replace the constructor parameter in both wrapper classes with `private val oldRoot: FileTree?`. Both construction sites then pass `oldRoot = oldRoot`, `onComplete` passes `oldRoot` straight to `mergeSubtrees`, and the `Ref` import can go. I considered swapping in some other holder such as an AtomicReference. That would only keep the indirection for no reason, because the value is fixed when the wrapper is created. I need to check that no code outside these wrappers reaches into the ref to update the old root later. The field is private, so that probably isn't happening, but it still needs a look. Both call sites already have a local `oldRoot` that may be null, and the nullable type carries over as it is.

The edge cases stay as they are. A null old root still reaches `mergeSubtrees` as null. The worker-id guard in each `onComplete`, which returns early on a mismatch, is unchanged. `resultList` is still the same mutable list that is handed to the outer listener. A test should run a scan with a non-null old root and another with a null one, then check that `mergeSubtrees` receives the same root and that the merged list delivered to the outer listener matches what it was before. It should also confirm that a completion with a mismatched worker id is still ignored.